Building the reservation cards in ReservationService triggers an extra reservation-settings load for every card just to compose a "building/floor" parent-space label. This adds per-card repository work to card loading. The cards should be built from the reservation data alone, without that extra lookup.

Right now each card is created from the reservationWrapper fields (spaceModel, targetName, participants). An apply block then calls workspaceRepository.loadReservationSettings with the organizationId and the space's parentIds. From the result it sets parentSpaceText to the BUILDING name and FLOOR name joined by a slash. A missing entry shows up as the literal text "null", because the name is interpolated straight into the string. The comment says this copies how CheckInLookupCoroutine.findAvailableCard builds the same text, so the label probably already gets computed there and this second copy is redundant.

I'll drop the apply block entirely and return the plain constructed card. Once it's gone, the SpaceType import has no other use here, so it goes too. I still need to check whether parentSpaceText has a default value and whether any consumer of these cards reads it, expecting it to be filled in at this point.

A test should confirm two things. Loading cards no longer calls loadReservationSettings. The cards still carry the spaceModel, title and members from each wrapper, and cards that come out null are still filtered out.